Several test classes each keep their own copy of the same helpers: summing a driver's ledger balance, typing into a field, pulling to refresh, reading the snackbar, and reading the started screen. The copies already differ in return type and in how they work. The tests should share one version of each helper so they agree and new tests can reuse them.

In WalletTest, `balance(int userId)` sums `amount` with `optInt` into an int, and `type` sets text on an EditText. MainScreenTest has a long version of `balance`, and OrderTest has a double version that uses `getDouble`. Snackbar reading, pull-to-refresh and "which screen opened" are also duplicated: MainScreenTest calls it `opened` and OrderTest's `pull` takes an Activity. I'm moving all of these into the shared `AppTest` base as protected statics and deleting the local copies.

In the base, `balance` returns long, which is wide enough for rupiah sums. An int can overflow on large amounts, and a double is more than ledger amounts need. Because WalletTest's `balance` now returns long, any assertion that compares it with an int literal probably needs a look for assertEquals overload ambiguity. The callers of `opened` become `started`, and OrderTest passes `view(a, R.id.refreshLayout)` to `pull`. The existing tests should pass unchanged once they use the shared helpers.